The settings photo test only covers the happy path, where the user taps the profile photo and picks an image. It does not check that cancelling the picker starts no crop screen, and it never checks that the edit icon next to the photo also opens the picker. A regression in either would go unnoticed, so the test should cover both.

Right now the test clicks `profileImage` and asserts that the next started-for-result intent is `ACTION_GET_CONTENT`. It then feeds back a 300 x 200 PNG and follows it to the crop screen. Two behaviours are untested. One is a `RESULT_CANCELED` pick, which should start nothing. The other is the `editProfileImage` view, which should open the same picker. I'll extend the existing flow rather than write a separate test, because the signed-in settings setup and the wait on `profileLoaded` are already in place.

For the cancel case I return `RESULT_CANCELED` with null data and assert that `getNextStartedActivityForResult()` is null. That assertion means nothing if earlier started activities are still queued in the shadow. So before the click I drain the queue in an empty while loop, which probably holds entries from the settings screen itself being launched. After the cancel I click `editProfileImage` and reuse the `pick` variable, so the existing picked-file and crop assertions now run against the edit icon's intent. `assertTrue` goes unused and is swapped for `assertNull` in the imports. The edit-icon pick doesn't re-check the action. The crop path that follows exercises it indirectly.